Opening the license dialog changes the application's look and feel. The code meant to build a few Metal-styled buttons and then restore the previous look and feel, but it leaves the platform's system look and feel behind instead. A host using, for example, Nimbus loses its theme. The host's look and feel should stay as it was.

In BaseDialog, the button setup saves UIManager.getSystemLookAndFeelClassName() and then switches to MetalLookAndFeel. It builds the four LicenseUiButtons and switches back to that saved name. The name is the platform default, not the look and feel that was active before. So any host that set its own look and feel ends up on the system one afterwards. The fix is to save UIManager.getLookAndFeel().getClass().getName() and restore that. The comment should then say "previous" rather than "system". I keep the class-name string instead of the LookAndFeel instance so the existing setLookAndFeel(String) call and its exception handling stay as they are.

The same pattern exists in the panel's createButton and in LicenseUIButtonUtil.createButtonInternal, so those need the same change. A test should set Nimbus, open the dialog, and assert the look and feel is still Nimbus. It should restore the host look and feel in a finally block.